The charter page's bus-picture pager adapter is a line-for-line copy of the index page's banner pager adapter. Any fix to one has to be repeated in the other. The charter pictures should page exactly like the index banners, one page per view, from a single shared implementation.

Today the charter package's IndexImgPagerAdapter extends PagerAdapter and keeps its own mViews list. It implements getCount, isViewFromObject, instantiateItem (which adds the view to the ViewPager) and destroyItem (which removes it). The index package's adapter of the same name does the same. The only difference is the data type: the index one takes List<BannerInfo>, the charter one takes List<BusServicePic>. Neither constructor uses context or data; both only store the views.

I want the charter class to become a thin subclass of the index adapter that passes its arguments to super. To make that compile, the index constructor has to accept List<?> instead of List<BannerInfo>, and its BannerInfo import goes away. Because the data argument was never read, widening its type changes no behaviour. I am keeping the charter class and its constructor signature rather than having callers use the index adapter directly, so existing call sites stay untouched. Its support-library imports are no longer needed. A test should confirm that both adapters report the view count and add and remove the same views on a ViewPager.